The workout effect handlers are declared with free type parameters and do not match the effect handler they call. Their argument names no longer fit, and their docs still point at the old side-effect handler name. They need concrete action and state types and consistent names so that they compile and read correctly.

Right now LoadEffect is declared generic over InputState, S and A. Its reduce override, though, takes a concrete WorkoutAction.ScreenViewed and GlobalState. Those don't line up, so the class should implement ReduceHandler for ScreenViewed, GlobalState and ReduxAction instead. The handleSetup call still passes versionedNorteTixState and builds feature access through an ambiguous create() extension. The handler side now probably expects norteTixState, and the factory is clearer named as toFeatureAccessState. The KDoc link also needs to point at WorkoutEffectHandler.

I could keep the type parameters and cast inside reduce. Fixing the concrete action type per handler is simpler and lets the compiler check the dispatch. The same fix applies to the sibling effects (HeartRate, Setup, Save, Action, Session): workoutState, lifecycleState, challengesState, focusLoadState, area, and Resume now passing a source. Any other call sites of create() still need a look. A test should check that ScreenViewed reaches handleSetup with trainingsState, the versioned content state and the derived feature access from the same GlobalState.